When creating a group file, picking a usable disk and then switching to an unusable one still lets creation go ahead. That unusable disk may need formatting, show a mount warning, or lack space. The disk check should reflect only the disk currently chosen, so that an unusable disk blocks creation even if a usable one was picked earlier.

In the method that shows the selected disk's info, the checks run in order. A disk that needs init gets the "not formatted" text in red, and a mount status of "1" shows a warning. Only the final branch assigns isDiskCanUsed, and it sets it to true. Nothing ever sets it back to false. So once a usable disk has been displayed the flag stays true, and toCreateGroupFile probably trusts it even after the user switches to a disk that needs formatting or is otherwise unusable. chooseDisk is updated whatever the disk state, so the stale flag is all that guards creation.

The smallest fix is to reset isDiskCanUsed to false at the top of the checks and let the final branch set it to true as before. I prefer this over adding a false assignment in every failing branch, because a branch added later cannot forget it. I'll update the comments to match. A test should pick a usable disk, then an uninitialised one, and check that toCreateGroupFile refuses. It should also check that picking a usable disk after an unusable one allows creation again.